This continuation class imports several Compose library types under short aliases: the decay animation, the scroll scope, the default fling behaviour and the ripple state layer. The casts and calls that use them read as if they were about unknown local types. A reader cannot tell that variant 0 drives a fling on a ScrollScope with DefaultFlingBehavior's decay, or that variant 1 animates a StateLayer's alpha, without first looking up the import block. I want these library types referred to by their real names so the code says what it does. Behaviour must not change.

Today the file imports DecayAnimation as lx, ScrollScope as ht1, DefaultFlingBehavior as w2 and StateLayer as n02. Those aliases are what the code uses. In m(), variant 0 casts owner to w2? and target to ht1? before it builds a new SnapScrollContinuation. Variant 1 casts owner to n02?. In the resume path, variant 0 casts owner to w2 to read flingDecay, casts target to ht1 for the frame callback, and builds an lx from the decay spec, the converter, the initial value and the velocity vector. It then passes that to state.animate. Variant 1 reads animatedAlpha from owner cast to n02 and animates it to amount with the given spec. The logic is fine. The names are the problem: nothing at the point of use says these are Compose framework types.

My fix is to import the four types under their own names and replace each aliased use with the real one. I could put fully qualified names inline instead, but the casts are already long and would get worse. I could also rename the aliases to something readable, but that only adds a second name for a type that already has a good one. Plain imports are the simplest and match how the file already imports AnimationState, AnimationSpec and DecayAnimationSpec.

I leave the aliases for the project's own types alone: TimelineState as sk2, AnimationDriver as ts1, ScrollableStateCalls as aa1 and FrameTick as gg2. They belong to a separate cleanup, and touching them here would widen the change with no gain for this goal. The private typealias ba for the Float AnimationState also stays.

Before switching, I need to check that no other import, typealias or top-level declaration in the package already uses the simple names StateLayer, ScrollScope, DecayAnimation or DefaultFlingBehavior. A clash would either fail to compile or, worse, quietly resolve to the wrong type. The explanatory comments that sit among the imports, such as the one about variant 1 being material-ripple's StateLayer launch, should stay where they are and now match the code. The same cleanup is under way in sibling files, which swap interaction and pointer-event aliases for PressInteraction, HoverInteraction, PointerEvent and friends. I should make sure the names I introduce here are written the same way there, so the project reads consistently.

Since this is only a rename, the key check is that the file still compiles and behaves identically. A test should drive variant 0 with a fake DefaultFlingBehavior and ScrollScope and confirm the decay runs and scroll deltas arrive as before. It should also drive variant 1 against a StateLayer and confirm animatedAlpha is animated to amount with the supplied spec. The suspension paths should return the suspended marker where they did before.